When a movie page is opened from a link that carries only the movie's ids, the toolbar does not show the movie's title. A page opened from a list does show it. A link-opened page should show the title in its toolbar once the movie is known, so both ways in look the same.

Today MovieFragment keeps the answered movie in mMovie when the response has a title. It then rebuilds the layout. It never gives that title to the activity. A page opened from a list probably gets its title set up front from the list item. A link only has internalCode, so the toolbar stays without a name. The right moment to set it is when the answer arrives, in the branch that accepts the movie. I will call getActivity().setTitle(movie.getTitle()) there, and guard against a fragment that is already detached. A response without a title leaves the current movie in place, so it leaves the current title too.

The test for the movie link already checks that "Garden of Echoes" is among the screen texts. That passes whether or not the toolbar shows it, since the page body probably also shows the name. So the test should require the title as the first text on screen, which is where the toolbar sits. The tab and showtime checks stay as they are.